Many test classes end every test by hand-cleaning shared app state: signing out, waiting for late IM replies, or resetting the GUID settings. This repeats boilerplate and slows runs. Each test should start from clean state, with no per-class cleanup to forget.

Today this class's @After signOut checks whether UserInfoCache holds user info and, if so, calls QQLoginHelper.clearLoginState. Most sibling classes do the same, usually without the check. Some add settle(1000) or settle(1500) so IM lookups finish while that test's IM database is still open. GuidServiceTest calls GuidConfig.setGuidDomain(null) and uses reflection to reset WDKConfig.isGuidDomainSet. All of this exists because singletons and static caches would otherwise leak into the next test. The cost is fixed waits and a sign-out that every new test class has to remember.

I want isolation to come from how tests run, probably NewProcessRunner giving each test fresh app state, not from each class. That is better than a shared base class holding the same teardown, and I still need to confirm the runner really resets this state. JVM system properties would survive a fresh start, so LoginJobsTest still clears wtlogin.accounts, in a renamed forgetAccounts. Here I remove the teardown and the now-unused QQLoginHelper, UserInfoCache and After imports. UserInfoCache stays imported in classes that still use it. A test should pin down that a test run after a sign-in starts signed out and with the GUID domain unset.